In the playlist manager service, onStartCommand assigns the intent's action to a local variable inside its cancel check, and that variable is never read afterwards. A comment in the expansion code also refers to "build" when the call is expand(). Both make the code harder to follow. The cancel behaviour should stay exactly as it is.

In onStartCommand the local String action is declared and then assigned within the condition `ACTION_CANCEL.equals(action = intent.getAction())`. Nothing later in the method reads action. All it does is make the reader wonder whether it matters. I'll remove the variable and compare against intent.getAction() directly. The null check on intent still short-circuits first, so a null intent never reaches getAction(). Setting cancelled and flagging the loader work as before. The cancel intent still reaches super.onStartCommand, as the existing comment says.

After the expander's expand() call, the comment says "even if build returned a playlist". The method that returns the playlist there is expand, so I'll change the word. The isCancelled check that follows stays the same.

Neither edit changes behaviour, so no new test is needed. Existing tests should still show that a cancel intent sets cancelled, that it aborts a running load, and that a cancelled expansion reports CANCELLED_EXPANDING instead of publishing its result.